Sharing to WeChat Moments does not reliably earn points. A user who shares a formula's card, or the card that 分享 opens on a calculated mix, to Moments should get the Moments channel's points. Each share should then appear in the points record under the channel name "分享到朋友圈", just as WeChat shares already appear under "分享到微信". This matters because users are promised points for sharing on either channel.

Today the share-card tests check only the WeChat path. The card's iv_share asks for permissions, a dialog opens, and choosing the WeChat option records a points entry that shows as "分享到微信 +5". Nothing checks the Moments option (tv_moment) in the same dialog. That means the Moments channel's points may not be awarded, or may be awarded under the wrong channel name, for the formula card and for the mix card. The fix probably belongs where the share dialog's Moments choice hands off to the points call. It should use the Moments channel from the channel list the app loads, not reuse WeChat's. That needs a look in the share activities themselves.

To pin this down, I am extending the existing test rather than writing a new one. The same user already holds two WeChat records. I share the formula card to Moments, wait for the score dialog, and then share the mix card to Moments. The points record should then hold four entries, and entries 2 and 3 should both be "分享到朋友圈". Reusing the WeChat state also confirms that the Moments shares add records and do not replace the earlier ones. The free-mix test for the same issue covers the third share card.